The fragment helper class in com.bumptech.glide, and its methods, have opaque names: f_2, a0, F, B. Every back-click and navigation handler across the app's fragments calls them, and readers cannot tell which call logs analytics and which one navigates. Give the class and its methods descriptive names everywhere they are used, without changing what any handler does or the order in which it does it.

In ListAnimationPackTask, modes 0 and 1 both check the fragment parameter. They then call f_2.a0 with "list_animation_click_back" and a null map, and after that call f_2.F. Every mode from 2 up calls f_2.B with R.id.setupTemplateAnimationFragment. Judging from the call sites, a0 logs an analytics event, F navigates up and B navigates to a destination. Nothing in the names says that. The fix is to rename the helper class and its methods to FragmentHelpers, logEvent, navigateUp and navigate. Adding wrapper methods alongside the old ones would leave two names for the same thing, so I rename outright.

Because this is a rename, each call site has to change too. The same helpers appear in the back runnables for collection, detail and settings, in SettingsFragment, in DrawCompleteClickListener and in the create-animation lambda. SettingsFragment and DrawCompleteClickListener use other short names that get renamed as well: V becomes showNativeAd, w becomes setToolbarNavigation, D becomes setOnBackPressed, and G becomes popBackStackTo. The Kotlin import has to follow. The existing comment about modes 2 and up still says "without calling a0", and it probably needs updating to the new name. Event strings, arguments and the log-before-navigate order must stay exactly as they are. A test should check that back clicks still log the same event before navigating up, and that mode 2 still reaches setupTemplateAnimationFragment without logging.